When a user taps the password-reset link from the recovery email (an https link on the account reset path, carrying a token), the app should open and take them to the online password recovery screen. Nothing checks this path today, so the link could quietly stop resolving to the app, or the splash could drop the user on the usual start flow. We want a regression test that pins the behaviour from end to end: the link resolves to the splash screen, and the splash flow then leads to password recovery.

The splash tests cover the normal start sequence. An earlier test, for example, confirms that the What's New screen is launched with the billing customer picker carried as its next activity. Nothing covers a deep link. The mailed reset link has two separate points where it can break. First, the manifest's intent filter has to send an ACTION_VIEW for that https reset URL to SplashActivity. Second, once SplashActivity runs, its start sequence has to include OnlinePasswordRecoverActivity. I need the test to check both, because either one can regress without the other.

For the first point I ask the application's PackageManager to resolveActivity on the link and compare activityInfo.name with SplashActivity. That tests the filter itself; building the activity with an explicit class would skip it. For the second point I build SplashActivity through Robolectric with the same link intent, with its class set explicitly, and run setup. Then I drain StartSteps.next() until it returns null and collect the component class names. I check that the list contains the recovery activity rather than pinning its exact position. Whether onboarding or What's New runs first is a separate question, and I don't want this test to fail when that ordering changes.

The assertion message is the full list of started classes, so a failure shows what actually ran. This needs assertTrue, Uri, ArrayList, List and the recovery activity class as imports. The existing teardown probably resets StartSteps and DeepLinkLogger between tests, which I should confirm so the drained queue doesn't leak into other tests.